The native video-export method in the animation preview activity is misspelled "econdeStream" in its declaration, its call in the MP4 export branch and the static-loader comment. It should read "encodeStream" so the code is clear, searchable and consistent with the naming cleanup elsewhere.

Today the MP4 branch of the export path builds a filename with generateFilename("mp4"), calls the native econdeStream with the filename, width, height, frame count and delay, and then cleans up the temporary JPGs. The comment above the static library-loading block repeats the same typo. A plain rename of the declaration, the call site and the comment fixes this on the Java side. It fits the other renames going on now, such as porcent to percent and getscrOrientation to getScreenOrientation.

The risk is that this is a native method. JNI resolves it by name, so the exported C symbol, or any RegisterNatives table, probably still uses econdeStream and has to be renamed to match. Otherwise the first MP4 export probably fails with an UnsatisfiedLinkError instead of failing at compile time. The native source needs a look. A test should run an MP4 export end to end and confirm that the file is produced and the temporary frames are removed.